In the Facebook login flow of TutorialActivity, the boolean that parseUserInfo uses to decide whether to show the login error reads the opposite of what it means. It starts true and flips to false once any profile field arrives, yet its name says the profile has data. Rename it so the code says what it does, with no change in behaviour.

Right now parseUserInfo sets hasDataFacebook to true before anything is read. If the JSON object is missing, it throws "No Facebook profile" and the flag stays true. Each of the ID, NAME, EMAIL and "picture" branches sets it to false once that key is present. Afterward, if the flag is still true, the method shows the R.string.login_error toast and works on pDialog. The logic is correct but the name says the reverse, so anyone reading "if (hasDataFacebook) show error" would likely think it is a bug and "fix" it by flipping the condition. That would break login.

I could invert the flag's value and all its checks so the name would be true. That touches every assignment and the condition, which gives more chances to slip. A plain rename to noFacebookData keeps each assignment and the check exactly as they are, so behaviour cannot drift. The flag is local to the method, so nothing else needs changing. Existing behaviour should stay pinned by tests: a null or empty profile shows the error, and any single recognised field suppresses it.